The country-code phone input card sometimes keeps the wrong country code. When a card is rebound, the code saved with the typed number can be a stale one from an earlier binding instead of the code now shown. When the card gives a value but no code, the device default is shown but never saved, so it is lost. On some devices the default code also comes out blank. The shown code and the saved code should always match, and a default should always exist.

In the bind logic there are three paths: a saved non-empty value, a value or code from the input card, and neither. In the first two, inputField.setText runs before countryCodeView.setText. This class appears to implement TextWatcher, so setting the field text probably fires its callback. That callback likely stores whatever code countryCodeView holds at that moment, which is the code from the view's previous binding. The fix is to set countryCodeView first in both paths, so the stored code is the one about to be shown. I'll add a short comment about the order, since it is easy to undo by accident. A second listener that fixes state afterwards would also work, but it hides the real cause.

In the card path, when getCountryCode() is null, currentCCode becomes getDefaultCountryCode() but is never put into state. Yet inputState.inputValues is replaced with that state, so any earlier "ccode" is dropped. I'll put the default into state too and update the comment there.

In the default lookup, the locale fallback only runs when defaultCountryID is null. An earlier source could return an empty string, which would skip it and give a blank code, so empty should trigger the fallback as well. The locale country itself could still be empty, and I'll check what getDefaultCountryCode does then. Tests should bind a recycled holder with a different previous code and check the stored "ccode". They should also check that a card with a value but no code stores the default, and that an empty earlier lookup falls back to the locale.